Tests that need the fake MediaStore to return different songs, albums or artists have to define their own provider subclass. That subclass copies the whole query method: table dispatch, column names and row building. The library-order test already does this just to change a few names and the order of the rows. Each copy can drift from the shared provider's columns, and the next test that needs a different library will add one more copy. A test should be able to state the rows the device holds, in the provider's own order, with nothing else, and get the standard columns.

Right now the MediaStoreProvider in AppTest builds its cursors from fixed data. The albums table returns two hard-coded rows, "Dawn" and "Neon". The artists table returns two hard-coded rows, "Ann Lee" and "Bo Ray". Every other table returns one row per entry in SONGS, with the path appended by path(song). A test that wants a different library cannot pass data in. It has to subclass the provider, override query, and register the subclass itself. LibraryOrderTest does exactly that with SortedMediaStore, and it repeats every column name and the table dispatch.

My plan is to keep the default data as constants: ALBUMS and ARTISTS next to the existing SONGS. Next to them go three mutable static fields, songs, albums and artists, which the provider reads at query time. The setup method resets them to the defaults just before it registers the provider. A test can then swap in its own arrays before it does anything that queries MediaStore. The provider reads the fields on every query, so the order of assignment relative to setupContentProvider does not matter, as long as the assignment happens before the first query. In LibraryOrderTest that means before startService.

I considered letting tests pass data to a provider instance. Robolectric creates the provider from its class, though, so static fields are the simplest handle. The reset in setup is essential: without it, one test's custom rows would leak into the next test in the same JVM. The albums and artists cursors are plain copies of the rows, so I'll add a small cursor(columns, rows) helper. The songs cursor still builds each row itself, because it adds the _data column from path(song). Test songs therefore carry seven fields, not a path.

There is one edge case. The ShadowMediaPlayer media info loop in setup still iterates SONGS, not songs. Custom song rows therefore get no registered media info, so a test that plays one of them would probably need to register it. The old SortedMediaStore used literal "/sdcard/N.mp3" paths. With the shared provider, _data now comes from path(song). I need to check that the order test doesn't depend on those exact paths, which it probably doesn't, since it only checks names.

LibraryOrderTest should drop SortedMediaStore and its cursor, MatrixCursor and Uri imports. It should assign songs, albums and artists with the same rows as before: "99 Luftballons", "Zebra Walk" and "apple tree", plus the Zulu/alpha albums and Zed/abe artists. Its assertions should then pass unchanged. That shows the shared provider really returns the test's rows in the given order, and that other tests still see the defaults.